Three tests in EditCollageActivityTest each wait for an image to land in a collage cell. They cover picking from the gallery, taking a photo with the camera, and picking from the web. Each one writes out the same anonymous Callable that polls until the cell's bitmap is non-null. CollageSteps already has that same wait inside its gallery-picking helper. Having four copies makes the tests noisy, and any change to how "image loaded" is detected has to be made in every place. These tests should express that wait in one shared, named step, and they should check exactly what they check today.

Right now the gallery, camera and web tests all end with the same sequence. They grab `activity.cellViews.get(n)` into a final local and hand `waitUntil` an anonymous Callable that returns `cell.bitmap != null`. Then they assert on the bitmap's size or pixels and on `cellInfo.imageUri`. The gallery-picking helper in CollageSteps ends with the same polling for the cell it just filled. The only thing that varies across these copies is which cell they watch.

I want to pull that wait out into a static helper in CollageSteps. It will take a `CollageCollMyView`, be documented as waiting until the cell's image is decoded and installed, and declare `throws Exception` like `waitUntil`. The existing picking helper will call it with `activity.cellViews.get(index)`, and the test class will import it statically next to the other steps. I'll keep it taking the cell rather than an activity plus an index. The camera and web tests look up the cell themselves and then assert on it, so they need the reference anyway. Passing the cell also keeps the helper usable for any `CollageCollMyView` without tying it to `cellViews` ordering. Because the Callable moves into the helper, the test locals no longer have to be final.

Behaviour has to stay identical. The condition is still just `bitmap != null`, evaluated by the same `waitUntil`, so whatever timeout or idling that method applies is unchanged. The assertions after each wait stay untouched: landscape orientation and green at (10, 10) for the gallery pick, red at (5, 5) and the camera output path for the capture, and yellow at (40, 40) plus `pickingFromWeb` being cleared for the web pick. The cell indices stay 1, 1 and 0.

Nothing new needs a dedicated test. The proof is that these three tests and every caller of the CollageSteps picking helper still pass. In the same pass I'm also adding an assertion in ApplyEffectActivityTest that `progressDialog` is no longer showing once the activity is finishing. I'm also simplifying `CollageCollFrameView` so it draws only the template's own rectangles.